Lint and the IDE flag a "redundant cast" warning wherever view lookups are cast to TextView, Button, ListView or Spinner, and wherever getParcelableExtra results are cast. This happens in the order summary list adapter and across the other adapters and activities. The warnings clutter the build output and hide real problems. The view-binding code should read cleanly, produce no such warnings, and keep behaving exactly as it does now.

In ProductOrderSummaryListAdapter.getView, a new row is inflated from list_item_order_summary and an OrderSummaryItemViewHolder is filled by calling row.findViewById for txtName, txtPrice, txtQty, txtCase, txtTotal, txtDiscount and txtDiscountPerc. Each call is cast explicitly to TextView. Since API 26, findViewById is generic, and the return type is inferred from the field it is assigned to. The casts are therefore redundant. Once they go, nothing in the file uses the TextView import, so that goes too. The holder fields probably stay declared as TextView in OrderSummaryItemViewHolder, and inference depends on that, so I want to check it. I could suppress the lint check instead, but that hides the noise rather than fixing it. Dropping the casts is simpler and keeps the same types.

The same cleanup applies to ProductListAdapter, to the activities' initUI methods, to the inner holders in PriceListActivity and SavedOrderActivity, and to the getParcelableExtra call in SavedOrderSummaryActivity. I should confirm that compileSdk is high enough for the generic signatures, or the build breaks. Behaviour doesn't change: a wrong layout id still fails at runtime, with the ClassCastException now thrown at the assignment instead of at the cast. A build that compiles cleanly, plus a quick check that the order summary list still renders its name, price, quantity, case, total and discount columns, is enough.